The plugin's shared list of vanished players is spelled `inivs_players`, a typo of "invis". The field is public on the main plugin class and is read and written by the vanish command, by the join listener and in comments. The misspelling makes the code harder to search, read and extend. Anyone writing new code against the field has to remember the odd spelling. The field should be named correctly everywhere it appears, and vanish and unvanish behaviour should stay exactly as it is today.

Right now the main plugin class declares `public ArrayList<Player> inivs_players`. In the vanish command, membership in that list alone decides the toggle. If the player is in it, they get the red "unhidden" message and are removed from the list, and the loop over the players online at that moment runs. If not, they get the green "hidden" message, are added, and online players are looped over again. The branch that targets another player does the same thing after checking `target.isOnline()`. The join listener loops over the same list and hides each vanished player from whoever joins. The comment in the command also repeats the misspelled name.

This is a rename of the field to `invis_players` and nothing more. Because the field is public and used directly and not through an accessor, every reference has to change together or the build breaks. That covers the declaration in the main class, each contains/add/remove call in both branches of the vanish command, the loop in the join listener, and the comment that names the field. I'm not adding a getter or changing the collection type. Those would be separate choices, and keeping them out makes this change easy to check. After the rename I still need to search the whole project, and probably any other plugins that might reach into this field, for leftover uses of the old name.

Behaviour must not change. A test, or a quick manual check, should confirm that running the command with no arguments toggles hidden and shown with the same messages. Running it with a target name should still toggle that target. A player who joins while someone is vanished should still not see them. The project compiling with no remaining reference to the old name is the main thing to confirm.